The typed getters in JDBCSchemaRowset (getString, getDate, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getCell) each copy the ResultSet value into a one-use local variable and then return that local. This is clutter that static-analysis tools flag, and it makes a set of near-identical wrappers harder to scan. I want these methods tidied so each returns the ResultSet value directly. Nothing a caller sees should change: the same values come back, and a SQLException is still turned into a SpedoException with the same message.

Every getter in this block of JDBCSchemaRowset has the same shape. It opens a try, calls the matching method on the wrapped ResultSet `rs` with the column index, assigns the result to a local (`s`, `d`, `b`, `r` or `obj`), and returns that local on the next line. The catch turns any SQLException into a SpedoException whose message names the class and method and appends `e.getMessage()`. The local variable does no work. It is not logged, checked, converted or reused. It only makes each method one line longer.

That pattern is the whole reason for the change. An assignment that is immediately returned is a standard "unnecessary local" warning. There are ten of these wrappers in a row, so the noise adds up, and a reader has to check each one to confirm nothing happens between the read and the return. Returning `rs.getXxx(i)` straight from inside the try makes it obvious at a glance that these are thin pass-throughs.

I considered a bigger consolidation, such as one private helper that runs a lambda and wraps the SQLException, since the try/catch is repeated almost word for word. I'm holding back for two reasons. The per-method messages differ, and a shared helper would need the method name passed in. That changes the look of the code much more than the problem calls for. A purely mechanical inlining keeps every method's signature, its `throws SpedoException` clause and its catch block as they are, so the review is trivial.

Behaviour should be identical. The local's type matches the return type in every method, so inlining adds no widening, narrowing or boxing. getBoolean still returns a primitive boolean, and getCell still returns whatever `getObject` gives. Null results from getString, getDate and getCell pass straight through, as before. The ResultSet call is still the last thing done on `rs` before returning, so a caller who checks `wasNull` afterwards gets the same answer. Exceptions come from the same call in the same try, so the same SpedoException is thrown with the same text. I'm leaving the existing mixed tab and space indentation as it is, apart from the lines I touch, so the edit stays small. I also notice that getByte's catch message names getBoolean. That mislabel deserves its own fix and is outside this tidy-up, so I'm not changing message strings here.

Nothing outside these methods needs to change. Their signatures are the same, so implementations of and callers through ISpedoSchemaRowset are unaffected, and no other file has to be touched.

A test should pin down that the refactor is transparent. With a stub or mock ResultSet, each getter should return exactly what the matching ResultSet method returns for a given column. That includes null from getString, getDate and getCell, and the edge values for the numeric types, such as the MIN and MAX of short, int and long, NaN for float and double, and false for boolean. The test should also make the ResultSet throw a SQLException and check that a SpedoException comes out whose message starts with "SpedoException: JDBCSchemaRowset." and ends with the original exception's message. That guards the wrapping contract these methods exist to provide.